The site list cell holder still derives from a base class with an unclear name and applies its faded colours through a helper whose name says nothing about what it does. It also calls the theme lookup on ThemeResolver in a way other view holders and the detail card adapter no longer use. This makes the cell hard to read and out of step with the rest of the list code, now that adapters bind standard RecyclerView holders. The holder should plug into a normal RecyclerView adapter and use readable, consistent colour and theme calls. It must look exactly as it does today.

Today SiteViewHolder extends l1.g1_2, a base class whose name is unclear. Its constructor finds the card, image, title, address, distance and separator views, then colours the title, address, distance, separator and root view from ThemeColor.textSecondary. The title gets the colour as is. The address and distance text, the separator and the root view background each pass the colour to g0.a_2.d with 204, 204, 51 and 26. Every lookup goes through ThemeResolver.forContext with that view's context, except that the address text uses the distance text's context. The neighbouring ResourceCardViewHolder and the DetailCardAdapter are moving to RecyclerView.ViewHolder, to getItemViewType and onBindViewHolder, to holder.itemView, and to ThemeResolver.from(...).getColor. A site holder that still extends the old base would no longer match the adapter's onBindViewHolder signature, so it has to move with them.

The second argument to g0.a_2.d is an alpha byte applied to a colour, so I replace it with androidx.core.graphics.ColorUtils.setAlphaComponent, passing the same numbers. This keeps 204 for the detail text, 51 for the separator and 26 for the background. I could have wrapped the old helper in a local method with a better name. But the androidx call already states the intent and is what the other holders now use, so a wrapper would only add another name to learn. I switch the theme lookups to ThemeResolver.from and keep getColor. I also update the explanatory comment so it names the real call. Each view still resolves the theme from the same context as before, and the field set and findViewById lookups stay as they are.

Other things need a look as well. Anything that reads holder fields through the old base class's accessors must move to itemView. Any remaining callers of forContext or resolverFor elsewhere should be checked. A test should inflate the site cell under a known theme. It should assert that the title gets textSecondary unchanged, that the address and distance text get alpha 204, the separator 51 and the background 26, and that the RGB stays the same in each case. It should also check that the holder can be bound through DetailCardAdapter's onBindViewHolder.